Several repositories (the API/account repository, the route attributes repository and the trip-in-progress repository) call data-layer operations under names that the entity companions do not offer. Some names are missing entirely, and the trip-possible-from read returns a shape those callers cannot use. The project therefore does not build, and the logging-mode migration has no steps it can reach. Every name those repositories call should exist and work on the same stored data as the current helpers, with no change to what gets read or written. The trip-possible-from read should give back the starting place's id and its time.

This file holds companion extension functions on the Room entities, such as `LocalPlace`, `LocalRecommendation` and `LocalVehicleTriggeredIn`. Each one gives a repository-facing name to an older helper. Right now `LocalTripPossibleFrom.getTripPossibleFromAsync` only forwards to `getLocalTripPossibleFromAsync`. The trip-in-progress repository imports `getTripPossibleFromAsync` and wants the starting place id and the since-when time as a pair. It also imports `getAllAsync` and `deleteAllAsync`, and nothing here answers to those names for `LocalTripPossibleFrom`. `RepositoryAPI` and the route attributes repository now import about twenty names from this package, including `prepareEventsForUpload`, `checkSingleAutoLoggingModeAsync`, `toRouteAttributesAsync` and `getAllFlow`. None of them exist yet.

I could rename the call sites back to the long helper names, such as `getLocalLogEventsWithUpdateKeySortedAsync` and `countLocalRouteAttributesAsync`. But the repositories were just rewritten against the shorter names, and this file already works as a thin aliasing layer. So I'll keep that pattern. Most of the new functions forward one to one: the log-event upload trio, the DVI read, the record counts, and the route attribute update, insert, count and get-by-id. Forwarding keeps the behaviour identical, because the existing helpers still do the work.

A few cases need real code and can't be plain aliases. For `getTripPossibleFromAsync` I'll read `tripPossibleFromDao().getFirst()` on `Dispatchers.IO` and map it to `Pair(fromPlaceId, fromDateUTCLong)`. When there is no row it returns `Pair(null, null)`, so callers never see a null Deferred result. `getAllAsync` hands back the raw first row. `checkSingleAutoLoggingModeAsync` is the negation of `loggingModeNeedsMigrationAsync`, so "already single mode" means "needs no migration". `toRouteAttributesAsync` awaits `getRouteAttributeFromEntityAndRelatedDataAsync` and then sets `routeDistanceMetric` to the caller's metric. `insertAllAsync` turns models into entities through `TransformRouteAttributes.toEntity` before the batch insert. `getAsync` takes `getAll().firstOrNull()`, which covers an empty table. `getAllFlow` exposes the DAO's `observeAll` directly. For the migration, `updateTripTriggerAsync` wraps the existing trigger update and joins it so the caller can await completion. `resetTripTriggers` clears every `LocalVehicleTriggeredIn` row, so received trigger counts start over under the new triggers.

A few edge cases matter. `getAllAsync` on an empty table yields null, and `getTripPossibleFromAsync` yields two nulls. `getAsync` only ever returns the first stored route, which matches how the repository probably uses it as a "do we have any" read. I still need to check that. `checkSingleAutoLoggingModeAsync` runs on the caller's dispatcher, but the inner migration check decides its own threading.

Other files have to change alongside this one. The trip-in-progress mappers and observers belong in the sibling extension file. `RepositoryTripInProgress` also switches `LoadingState.getInstance()` to `LoadingState.INSTANCE` and `getVehicleAsync` to `getLocalVehicleAsync`. I should confirm that the other imported names there, such as `activateVehicle` and `clearAll`, resolve somewhere in the package, and that no two extensions with the same receiver and signature clash. For example, `LocalRouteAttributes.countAsync` and `getRouteAttributesCountAsync` both forward to the same helper, which is fine because their names differ.

For tests, the first thing to pin down is that `getTripPossibleFromAsync` returns the stored id and time, and returns two nulls when no row exists. Next, `checkSingleAutoLoggingModeAsync` should be the exact opposite of `loggingModeNeedsMigrationAsync` in both states. `toRouteAttributesAsync` should carry the given distance metric. `getAsync` should return null on an empty table. `resetTripTriggers` should leave no triggered-in rows. Finally, `insertAllAsync` should store as many rows as it is given.